In the editor, a user can tap the current song's name to trim it again. If the previously trimmed file is missing, for example deleted from the cache, re-trimming should still work. The trim dialog should load the song, and confirming should write a fresh non-empty cut at the same crop path the music model already reports. Today this path is not pinned down by any test.

Once a song is picked and added, the editor's musicModel holds both the song name and a crop path pointing at the trimmed output. Tapping txv_activity_editor__musicName reopens an AudioEditPopup. My worry is where that popup reads its audio from. If it reads the existing cut rather than the song's own source and duration, it probably cannot load a soundFile once the cut is gone. Confirming would then leave nothing at the crop path. Re-trimming should start from the original song each time, so a missing or stale cut never blocks the dialog. I still need to check exactly how the popup chooses its input and where the add button writes.

The test should copy a stub mp3 into the cache dir and pick it through the existing pickSongFromFilesAndAdd helper. It waits until the name is "my_song.mp3", then deletes the cut file. It resets ShadowDialog, taps the music name, and waits until the popup's soundFile is non-null. Then it taps btn_popup_edit_music__add. It should assert two things: the cut file is recreated with non-zero length, and getSongCropPath still equals that same path, so the model is not pointed somewhere new. The waits use generous timeouts because decoding and cutting run asynchronously.